In AddIdeaActivity's submit path, the local variable holding the new idea is named `Case`, exactly like its class. That shadowing makes the code confusing to read and easy to misedit. Rename it to a clear lowercase name so the class and the instance can be told apart, without changing behaviour.

Right now the submit path builds a new Case of kind "Idea" with status "Open", stamps both timestamps with TimeUtils.now(), and stores it in a local named `Case`. That name is identical to the type. The lambda passed to Observable.create hands that variable to emitCaseSubmit, and the chain subscribes on the io scheduler and observes on the Android main thread. Java allows this shadowing, but anyone reading `Case` inside the lambda has to stop and work out whether it means the class or the instance. It also breaks the usual lowerCamelCase convention for locals.

I'll rename the variable to `ideaCase`, which fits the kind it's constructed with. A bare `case` won't compile because it is a keyword. The constructor call and the Rx chain stay as they are, but the one other use, the capture inside the emitter lambda, is renamed to match. The variable is still effectively final, so the lambda capture remains legal. This is a pure rename, so no test needs to change; the existing submit flow should behave the same.